The tint hook bodies in BarsTint, such as the ColorFilter hook in BarsTint$$anonfun$17 and its TextView and ImageView siblings, refer to Scala library types and members by short names whose meaning is unclear: scala.cz, scala.q, scala.runtime.ah, f_2, and calls like tuple.a() or adt.h(...). These names probably do not match the Scala library the project builds against, and nobody can tell what the code does by reading it. I want these hooks written against the ordinary Scala library API. They should compile cleanly and read plainly, and their runtime behaviour should stay exactly the same.

Right now BarsTint$$anonfun$17 extends f_2, typed over the tuple and ah, and implements cz. Its apply throws new q(tuple) when the tuple is null. It pulls the helper out with tuple.a() and hands a nested function to adt.h(...). The bridging apply returns ah.a. The reflective lookup in reflMethod$Method65 keeps an am in a SoftReference and seeds it with new aj(). It looks methods up with weakCache.a(clazz), makes the found method accessible through at.MODULE$.a(...), and stores it back with weakCache.a(clazz, method). Read in context, each of these lines up with a familiar Scala runtime piece. f_2 is the function-of-one-argument base class, cz is the Serializable marker, and q is the match failure thrown for a null tuple. tuple.a() is the first tuple element, ah.a is the unit value, and the am/aj pair is the method cache with its empty starting point.

The cause is simply that the code speaks in names that are probably not what the library exposes. The fix is to restate each use in the library's real terms. The base class becomes AbstractFunction1 with BoxedUnit as the result, the marker becomes scala.Serializable, and the null check throws MatchError. The tuple access becomes _1(), the return value becomes BoxedUnit.UNIT, and the cache becomes MethodCache/EmptyMethodCache with find and add. Accessibility goes through ScalaRunTime$.MODULE$.ensureAccessible. adt is probably an Option, so h becomes foreach. I could add thin alias classes carrying the short names so nothing else has to move. I'd rather not, because that keeps the unreadable vocabulary alive and stacks a second layer of names over a library that already has good ones.

The tricky part is that one short name covers several meanings, so I can't do a blind search and replace. The method a is the first tuple element on Tuple2, the cached lookup on the cache when given a class, and the insertion when given a class and a method. ah.a is the unit constant. at.MODULE$.a is the accessibility helper. I have to tell them apart by receiver and arity. The null-tuple path still has to throw before anything else runs, and the SoftReference handling must keep its shape: a cleared reference gets a fresh empty cache, and each add result is written back.

The same mapping has to go into the sibling hooks $$anonfun$13, $$anonfun$14 and $$anonfun$15, all of which use the same short names. In $$anonfun$15 there is also ai, which boxes and unboxes booleans. It needs to become BoxesRunTime.boxToBoolean and unboxToBoolean, and the adt.a(...) test there becomes contains. The nested functions handed to foreach, such as BarsTint$$anonfun$17$$anonfun$apply$39, probably use the same names too and still need a look. Any other files importing from the scala or scala.runtime packages under short names need the same treatment.

For checks, the first is that everything compiles against the Scala library. Beyond that, a test should pin down four things. A null tuple still raises MatchError. A view claimed by tintInFSBI leaves the hooked call's arguments alone. When the stored 'colorFilter' value is absent the nested function never runs, and when it is present it runs once with the helper. The bridging apply returns BoxedUnit.UNIT. A small test on reflMethod$Method65 should show that a second lookup for the same class comes back from the cache rather than from a new getMethod call.